Several tests repeat the same three lines to make the app fail to reach any server: start a StandInServer, point pixal.base_url at it, then stop it. This duplication should be replaced by one shared helper on the test base class, so the "no server reachable" setup lives in one place and reads clearly.

Right now the albums paging test in SettingsTest builds the unreachable-server condition inline. It starts StandInServer on port 0, sets the pixal.base_url system property to its baseUrl, and stops it, so the next page request fails and the "Some unknown error occured" toast appears. ImagesCommentsActivityTest and DetailTest do exactly the same. Each copy pulls in the StandInServer import just for this. I'll add a protected static helper on AppTest with a short doc comment and call it from all three tests. I'm choosing this over a JUnit rule or a setup flag because the stop has to happen mid-test, after the first page has loaded from the real server.

The order has to stay the same: start, set the property, then stop. Stopping first would leave no baseUrl to point at. The helper throws Exception, which is probably what the server start and stop already declared. In the other two files the StandInServer import becomes unused and goes. In SettingsTest it should be checked for other uses before it is dropped. No new test is needed, since the three existing tests already check that the error toast appears, and they should pass unchanged.